The reply list screens ("arrived" and "undetermined" replies) sometimes crash with a null pointer when a network response or a delayed refresh finishes after the user has left the screen. These late callbacks should be ignored quietly, not bring the app down.

In ReplyArriveFragment, the onNext handler for the reply list request posts a DeleteReplyEvent and then reads srlGoods.isRefreshing() right away. The Runnable queued with Handler().postDelayed in the refresh path also resets mCurrentPage and clears guestReplyAdapter with no check. Both run asynchronously. If the fragment's view has been torn down, which probably nulls the bound srlGoods view, then calling isRefreshing() throws. ReplyUndeterminedFragment has the same pattern and needs the same fix.

Unsubscribing the request and removing the handler callbacks on view destruction would be more thorough. Still, a null check on srlGoods at the top of the Runnable and just after the RxBus post in onNext is the smallest fix that stops the crash. I keep the RxBus post before the guard so the count above still updates. That is probably harmless without a view, but it is worth a look. A test should deliver onNext, and run the delayed Runnable, after the view is destroyed, and confirm nothing throws and the adapter is left alone.